The setters that turn the local-certificate fingerprint and face options on or off take a boolean parameter named just `b`. That says nothing about what the value means. Callers and readers should be able to tell at a glance that true means the option is enabled.

Right now `setLocalCertOpenFinger` and `setLocalCertOpenFace` in QPrefUtil each take a `boolean b` and pass it straight to `_PrefUtil.putBoolean` under `KEY_LOCAL_CERT_OPEN_FINGER` and `KEY_LOCAL_CERT_OPEN_FACE`. The single-letter name hides the meaning. Anyone reading the signature or an IDE parameter hint has to guess that the flag means "the option is open". I'm renaming the parameter to `open` so it matches the `isLocalCertOpen...` getters and the key names.

This is only a rename. The method names, keys and stored values stay the same, and Java callers pass arguments by position, so no call site needs to change. I could also rename the methods or add enable/disable pairs, but that would touch every caller for little gain. No new test is needed. At most an existing round-trip test should still show that setting true and false is read back by the matching getter.